The odds list fragment decides which column headers and category menu entries to show by comparing `sportId` against bare numbers: 1, 2, 3 and 5. Nothing in those comparisons says which sport each number means, so readers have to guess or look it up elsewhere. The numbers can also quietly drift out of step with the project's shared sport identifiers. The branches should refer to the sports by name, using the identifiers the rest of the codebase already relies on. Behaviour for every sport must stay exactly as it is today.

In `getOddsHeaderStringList` and in the menu-building code further down, `sportId` is checked against literals. Sport 1 gets its own header and menu set, such as "1 X 2" for EU. Sports 2, 3 and 5 share the two-outcome header branch, where the third EU header is null. In the menu code, 2 has its own branch and 3 and 5 are grouped together. The comments say these are the only ids handled, and any other id leaves the lists empty. The logic works, but the numbers carry no meaning at the call site. That makes these branches easy to misread, and they would likely be missed if the ids ever changed.

The project already has `BallType` in `com.company.lib_core.constant`. I plan to import it and replace each literal with the matching named constant: FOOTBALL for 1, BASKETBALL for 2, TENNIS for 3, CRICKET for 5. That mapping is an assumption I still need to confirm against `BallType` itself, since the change only stays behaviour-neutral if the values line up exactly. I also need to check that the constants are plain Ints that can be compared with `sportId`. If they were an enum, I would need a different comparison.

A more structural option is a `when(sportId)` or a per-sport configuration table. I'm leaving that for now. This change is about naming, and reshaping the branches would mix in behavioural risk. The existing grouping stays as it is: 2 with 3 and 5 for headers, 2 on its own for menus. The comments that mention "sport 1" and "Any sport id other than 1, 2, 3 or 5" still read correctly, though they could later name the sports instead.

A test should confirm that for each of the four sport ids, the header list and the menu list with its `columnCount` are the same as before. It should also confirm that an unknown id still produces empty results. The other literal comparisons in this file probably deserve a quick search, so none are left behind.